When a player runs "/hgp setLine" with a line number that is not an integer, the command fails with an uncaught exception instead of telling them what went wrong. It should reply with the correct usage so the player can fix their input.

Right now the setLine branch parses args[2] with Integer.valueOf and subtracts one to get the zero-based oline. A value like "abc" or an empty token makes Integer.valueOf throw NumberFormatException. Nothing in this branch catches it, so it probably propagates out of onCommand and surfaces as an internal error instead of anything useful. The comment notes that a failed validity check already sends nothing, but a bad number never even reaches that check.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I send MessagesConfig.prefix followed by the usage hint "Please use §6/hgp setLine <Name> <Line> <Content>" and return true, so Bukkit doesn't also echo the plugin.yml usage. A broader catch, or a regex pre-check, would be heavier than needed. Negative and zero inputs still parse and go on to the existing oline == 0 / isValidLine logic as before. A test should pin down that a non-numeric line argument yields the usage message and stores nothing.